Several branches of the TaskLambda dispatcher refer to types, fields and helpers that do not match the model classes the rest of the app uses. The balance branch reads a field that BalanceUiState does not expose under that name, the result-listener registration branch builds and stores an object nobody else works with, and the Weblate string branch expects a pair type other than the one in the replacement lists. The code should build cleanly against the real models and keep its behaviour: correct account and wallet assignment, registrations that can be disposed later, and correct placeholder substitution.

The balance-state branch picks the account/wallet arrangement from `state.balanceType.ordinal()`: ordinal 0 puts `otherAccount` first with `walletInfo` before `walletInfo2`, ordinal 1 puts `account` first with the wallets the other way round, and any other value goes to a third branch. It then rebuilds the state through `BalanceUiState.copy(...)` with a bitmask as the last argument (1048079, and 983039 in the amount-info branch). The field that drives this on BalanceUiState is `operationType`, and the mask-taking copy helper is `copy$default`. The name is unclear, but it is the one that takes "keep this field" bits. I switch both and leave every argument and mask value as it is, so the fields that are replaced stay exactly the same.

Case 13 currently builds a `Builder14`, sets `enabled` and assigns it to `TargetHolder.builder`. What DisposeRunnable 10 works with is a registration held on a holder. It marks the registration inactive and drops it. I am adding a `Subscription` type (dependencies, mapper, listener, an `active` flag) and a `SubscriptionHolder` with a `subscription` field, and case 13 now fills in a `Subscription` with the captured values, sets `active = true` and stores it on the holder. I would rather use these than keep the old names, because the disposal side needs to find the same object through the same field. A builder object that nothing clears would leave the listener registered for good. The returned `DisposeRunnable(10, target)` stays bound to the same holder. I still need to confirm that DisposeRunnable 10 casts its argument to `SubscriptionHolder` and not to the old holder type, or the cast fails at dispose time.

The Weblate branch iterates `ListUtils.plus(replacements, asList(extraReplacements))` and casts elements to `KeyValuePair`, reading `.first`/`.second` directly. The lists carry `kotlin.Pair`, so that cast would probably throw as soon as a replacement is present. Using `kotlin.Pair` with `getFirst()`/`getSecond()` fixes it. The first element is still cast to String and the second still goes through `toString()`, so a null second value would still fail as before. I am not changing that here. The fallback still uses `text.defaultText` when no fallback is given.

Other things to check: any other call sites of `balanceType`, `BalanceUiState.copy`, `Builder14` or `TargetHolder` across the project should move to the new names in the same pass. Otherwise the build breaks somewhere else. If the old types have no remaining users, they can go.

Tests should cover these behaviours. In the balance branch, ordinal 0 and ordinal 1 of `operationType` swap the account and wallet order, and only the masked fields change. Case 13 leaves the holder with an active subscription carrying the captured dependencies, mapper and listener, and running the returned DisposeRunnable deactivates and clears it. The Weblate branch applies every pair from both `replacements` and `extraReplacements` in list order, and falls back to the default text when no fallback is supplied.